Paging on the buyer offers list is unreliable. Loading can stop one page early, so the last offers never show up. When loading a page fails, whether it is dismissed from the network-error dialog or is any other error, that page is skipped for good and the next scroll asks for the page after it. Every page should load, and a failed page should be asked for again.

The scroll listener decides whether to call startLoadMore by comparing adapter.getItemCount() with mCountItem, the server total. The count it reads includes the header row, so the adapter looks one item fuller than it is. When the loaded items fall one short of mCountItem, the check already fails, the footer is removed and paging stops. Taking one off the adapter count before comparing fixes this. I will also correct the comment, which says the count includes header and footer rows. The new comparison only accounts for the header, so whether the footer is counted at that moment still needs a look.

On failure, mCurrentPage probably stays advanced, which is why the next scroll jumps past the page that failed. For a network error the dialog's retry action requests mCurrentPage again, so that page must stay as it is for retry. Every other error should step mCurrentPage back by one, and so should the network dialog's negative action. Then the next scroll asks for the same page again. Each step back is guarded by mCurrentPage > 1 so the counter never drops below the first page. The step back for other errors sits before the isAdded() check, so it also happens when the fragment is detached, just like the flag resets there.

A test should check three things. With loaded items one short of mCountItem, another page is requested. A non-network failure on a later page causes the same page to be requested again. A failure on page 1 leaves the counter at 1.